Every screen that loads its theme image assets passes a bare `2` to `ViewThemeHelper.setUpImageAssets` to mean "main pages". Nobody reading these calls can tell what the number stands for, and a typo would quietly pick the wrong asset set. Each call should say which theme it uses, in words.

Right now this fragment's `onCreateView` calls `ViewThemeHelper.setUpImageAssets(2, TelratixApplication.getImageAssetsHelper(), this)`. The same literal `2` shows up in many activities and fragments, both Java and Kotlin: MainActivity, FAQActivity, GamesFragment, ContactsFragment and others. Nearly all of them set the main primary background colour, so `2` probably selects the main-pages asset set. A named constant, `THEME_MAIN_PAGES`, placed on `ViewThemeHelper` itself makes each call self-describing. I'm choosing a constant over a separate wrapper method or an enum because it keeps the existing method signature, and every call site only needs its argument swapped.

The constant must equal exactly `2` so behaviour doesn't change. Other themes, such as login, may be passed their own numbers elsewhere; those need a look and probably their own names too. The replacement has to reach every caller, and Kotlin callers must be able to read the constant as a static field. A test should check that `THEME_MAIN_PAGES` is `2`.